The comment send button on the community detail screen still looks up the text field by an id that the shared comment input layout is dropping. Comments should keep sending from the renamed field, with the same null check and the same untrimmed text as today.

Right now `CommentSendListener.onClick` opens `LoginActivity` when nobody is logged in. Otherwise it gets the presenter, finds the `EditText` at `R.id.comment_edit` in `inputView`, checks it with `j.a`, and passes the untrimmed text to `sendComment`. The ids in the comment input layout are being made consistent as `comment_edit_text`, `comment_send_text` and `comment_send_cancel`. `NewsDetailActivity` and `CommentTextWatcher` move to these names at the same time. If the listener keeps the old id, the lookup probably fails to compile, or it returns null and the check throws, so sending breaks. The null-check helper `j.a` has an unclear name, so I am switching to `Intrinsics.checkExpressionValueIsNotNull`, which is what the sibling classes now use.

I will leave the check's message "it.comment_edit" and the untrimmed send exactly as they are. Trimming in the watcher only decides the send button's color and whether it is enabled. The layout XML and any other users of the old ids still need a look. A test should check three things: a logged-in click sends "  hi " to the presenter unchanged, a logged-out click opens login, and the renamed view resolves to a non-null `EditText`.